The chat presenter's accessor for the current user's board permission mask is called getFilter, but it returns the owner, editor or viewer privilege mask. The name hides what callers get and invites misuse, so it should be renamed to reflect that it returns privileges.

Today ChatPresenter declares getFilter(), and ChatPresenter2 implements it. The method checks binderEntity's access type and returns one of ownerPrivileges, editorPrivileges or a viewer mask, and it returns null when there is no board entity or the masks are not set yet. The behaviour is fine. The problem is only the name: "filter" suggests something that narrows a feed, not a FlagBits of what the user may do. I'm renaming it to getPrivileges rather than adding a second method that delegates to it, because an alias would keep the misleading name alive.

The interface, the implementation and both ChatFragment callers (hideDialog and onCreateContextMenu) all have to change together. The comment in the fetchBinderMemberPrivileges error handler that names getFilter needs updating too. Any other ChatPresenter implementations or callers still need a look. The logic stays the same, so the existing tests on the role-to-mask mapping and the null cases only need the new name.